The mention popup state uses the field names `active` and `searching`. These read poorly next to the other UI state in the app, which uses names like `loading`. I want the popup's current token and in-progress flag renamed to clearer names so callers and the UI read naturally. Behaviour must not change.

MentionSearcher writes `MentionPopupState` in three situations. When the token's query is empty, it cancels the job, clears `lastQuery`, and replaces the state with the token, searching off and no users. When the query is unchanged, ignoring case, it copies only the token. When the query is new, it sets the token with searching on, then launches a debounced search and applies the users only if `lastQuery` still matches. I am renaming the data class fields to `token` and `loading`. The class is defined elsewhere, so every construction and `copy` here has to switch to the new names. The control flow, the cancellation, the case-insensitive comparisons and the stale-result guard all stay exactly as they are.

The data class itself, and any UI that reads `active` or `searching` from the `mentions` flow, probably the comments screen, still need a look and the same rename. The inline comment that mentions the "searching flag" should probably say "loading" too. A test should check that an empty query gives loading false with no users, that a repeated query keeps the existing users and loading flag, and that a new query sets loading to true until results arrive.